In the receipt report, replaced accounting files (ECD) with no start date are left out of the list of replaced-file hashes. This includes the single entry built from the stored replaced-file hash when no transmission list exists. Every replaced file's hash should appear, with its period only when a start date is known.

Today getHashesFromLista loops over the EcdSubstituidaTransmissao entries and appends a line only when the entry has a start date: the hash, then " Até: " and the end date, then "\r". Entries without a start date produce nothing. That hits the fallback case directly. When the list is null but escrituracao.getHashEscrituracaoSubstituida() is non-empty, the method builds one entry with no dates from that hash, and the loop then throws it away. So the stored hash never reaches the report, and the method can return null even though a replaced file exists.

The smallest fix is an else branch inside the loop that appends just the hash and "\r". Dropping the date guard is not an option, because it would try to format null dates. The Javadoc and the comment about the fallback entry need updating to match. A test should cover three cases: a dateless fallback entry yields its hash; a dated entry keeps the full period line; and a mixed list prints every entry.